Several of our web-view fragments, this one included, are written against class and method names like `i`, `a`, `d` and `g`. It is unclear what they mean, and they probably don't resolve against the standard support library. You can't tell which lifecycle callback each override is, so the fragment is hard to read and risky to touch. I want this fragment, and its siblings, written against the normal support-library Fragment API and the usual ButterKnife entry point. Its behaviour must not change: the same layout, the same slide-in animation and the same web client setup.

Right now `MeineHUKFragment` extends a class called `i`, imported from `android.support.v4.a`. It stores its arguments through `g(args)`. It overrides three methods named `a`, told apart only by their parameter lists: one takes a Bundle, one takes an inflater, container and Bundle, and one takes a View and Bundle. It also overrides `d(Bundle)`. It gets its host through `i()` and binds views with `ButterKnife.a(this, view)`. The logic is fine. The names are the problem: nothing says which callback runs when, and a reader cannot check that the ordering assumptions hold.

I can map each name by its signature and its role. `a(Bundle)` calling super is `onCreate`. The override that inflates `fragment_webview` is `onCreateView`. The View-plus-Bundle override that binds views is `onViewCreated`. `d(Bundle)` calls super and then touches `webView`, so it must run after binding, which makes it `onActivityCreated`. `g(Bundle)` in `newInstance` is `setArguments`, `i()` is `getActivity()`, and `ButterKnife.a` is `bind`. I keep every `@Override` so the compiler checks each mapping against the real Fragment class. A wrong guess then fails to build instead of quietly becoming an unused method. I considered a thin adapter base class that keeps the short names, but that would just hide the same confusion behind another layer.

The ordering matters. `onViewCreated` binds `webView` and `progressBar`, and `onActivityCreated` reads both, so the rename must keep that sequence. `getActivity()` feeds `UiUtils.getScreenHeight` and the `ProgressWebViewClient`. Inside `onActivityCreated` the fragment is attached, so it should not be null there. The method bodies otherwise stay as they are.

The sibling fragments need the same treatment: `BeratungVorOrtFragment`, `HukInfoFragment` and `SchadenOnlineFragment`. There, `d(true)` becomes `setHasOptionsMenu(true)`, `g()` becomes `getArguments()`, the logger import becomes `com.orhanobut.logger.Logger`, and the asset loading in `HukInfoFragment` moves to `AssetUtils`. Whoever hosts these fragments probably needs a look too. A test should check three things. First, `newInstance` returns a fragment with non-null arguments. Second, after the lifecycle runs, the `fragment_webview` layout is inflated and the views are bound. Third, the WebView gets a `ProgressWebViewClient` and animates its translationY to 0 over 700 ms.